The add-recipe screen's resources are named inconsistently. Its layout file, called just "recipe", gives no hint that it belongs to an activity. Its view ids use a loose mix of styles like ingredientRV, difficultyInput, nameInput and goBack, and some of these sound like generic ids used on other screens. The layouts are being reorganised across the app so each screen's layout and view ids are clearly tied to that screen. The add-recipe activity has to keep working against the renamed resources: every field, list and button must still bind, and the project must still compile.

Right now AddRecipe inflates R.layout.recipe. It looks up the ingredient RecyclerView as ingredientRV, the difficulty dropdown as difficultyInput, the name field as nameInput, and the add-ingredient, confirm and back controls as addIngredientBtn, confirmRecipe and goBack. Every one of those lookups goes through the generated R class. Once the layout file and its ids are renamed, the old references stop compiling. The activity code has to move to the new names at the same time.

The fix is to point setContentView at activity_add_recipe. Each findViewById then uses the matching new id: ingredient_recycler_view, add_recipe_difficulty_content, add_ingredient_recipe_btn, btn_confirm_recipe, btn_go_back_recipe and add_recipe_name_content. I could keep the old ids inside the new layout as aliases, but that would defeat the cleanup. Ids like goBack are also being changed on other screens, such as FAQS moving to btn_go_back, so screen-specific names are the point. None of the logic changes. The editing flag is still set before assignObjects. The name field is still locked when editing. Name and difficulty are still saved into the recipe before opening the ingredient screen. Validation still runs through Utils.validateRecipe before confirming.

The main risk is a type mismatch. If the new layout gives an id to a different widget class than the code expects, the cast fails at runtime, not at compile time. So I need to check that activity_add_recipe really declares a RecyclerView, an AutoCompleteTextView for difficulty, a Button for adding ingredients, and ImageViews for confirm and back. Difficulty uses the AutoCompleteTextView setAdapter API, so that part matters most. Any other code that inflates the old recipe layout or refers to these ids also needs a look. The same goes for the IngredientAdapter, which is told the caller's simple class name. ViewRecipe, FAQS, RecipesMainView and MainActivityShoppingList are being moved to their renamed ids alongside this.

A build is the first check, since any missed reference fails to compile. After that, an instrumented or UI test should open AddRecipe both fresh and in edit mode. It should confirm that the name field is disabled when editing and that the difficulty dropdown shows the difficulty options. It should also check that the add, confirm and back controls respond, and that ingredients show up in the list after returning from the ingredient screen.